Loading a downscaled bitmap from a URI can fail in two quiet ways. If the image cannot be decoded, the loader passes back a null bitmap. If EXIF orientation cannot be read, the whole load fails. Undecodable images should raise a clear error, and orientation problems should still return the unrotated image.

Right now getBitmapInSampleSize decodes the stream with BitmapFactory.decodeStream and returns whatever comes back. That can be null for a corrupt or unsupported file, and the null then flows into rotateBitmapIfNeeded and on to callers. Separately, rotateBitmapIfNeeded reads EXIF from uri.getPath() as if it were a file path. For content URIs, or when the file can't be opened, that probably throws an IOException, and the caller treats that as a failed load even though the decoded bitmap is fine.

I'll throw an IOException carrying the URI right after the stream is closed when b is null. The caller then sees a real decode failure, not a null. In the outer method I'll catch IOException only around the rotation and fall back to b. Missing orientation data is cosmetic, so returning the unrotated bitmap is better than failing. I still need to check that callers handle the new decode exception. Tests should cover two cases: undecodable data throws with the URI in the message, and a non-file URI returns the unrotated bitmap.